Form values are pasted raw into the POST bodies sent to the server. A password or other field containing '&' or '+' arrives mangled, which breaks login, password changes and account lookups. Values should reach the server exactly as typed. Separately, the comma-split account record drops trailing empty fields.

In WifiActivity the account query builds its body as "stuID=" + userID, and the same raw concatenation appears in the login, detail and change screens. Any '&' splits the value into a new parameter, and '+' decodes to a space on the server. WifiApplyActivity already has a UTF-8 URLEncoder helper, encodeParam, but it is private. Rather than write a second encoder, I am widening it to package visibility and calling it everywhere a user-supplied value goes into a body, including stuID. Values that are probably server-side formats, like mactype and the mac fields, I am leaving as they are.

While I am here, the parsing of the account response uses split(","), which drops trailing empty strings. A record with blank final fields then comes back shorter than expected, and later index access can fail. Passing -1 keeps those fields. Tests should submit passwords such as "abc&12+345" and check that the server stores them exactly as typed.